The mobile-banking fragment does not build. It still points at a binding class outside the app's own generated view-binding package. Its gateway-tap override no longer matches the gateway click listener interface. The Java listener classes it hands out cannot reach the fragment's binding, selected gateway, selected option, default selection or its context and activity. Please make this fragment compile and work with those listeners again, the same way the flexi-load and package screens are being fixed, so the screen behaves as before.

Right now MbankingFragment imports bindings.MbankingBinding. The generated class for this layout lives in com.belmelin.reseller.databinding as FragmentMbankingBinding, so I switch both the import and the inflate call. The fragment already overrides bindOptions. The GatewayClickListener interface is gaining bindOptions as its abstract method, with onGatewayClick as a default that forwards to it. GatewayAdapter can then keep calling onGatewayClick and still reach the fragment's logic. The remaining errors come from the Java listener classes. They read and write the fragment's state directly: binding, reseller, selectedOption and DEFAULT_SELECTION. All of these are private today.

I could add getters and setters, but the Java side accesses fields. So I drop private and put @JvmField on the nullable vars. The lateinit binding already exposes its backing field once it is public. DEFAULT_SELECTION only needs to lose private, because const already makes it a static field. The listeners also call context and activity accessors under the unclear names g0 and f0. Rather than touching every Java call site, I add small forwarders to requireContext and requireActivity, as RensaRiaFragment does. Both of these throw if the fragment is detached, so the listeners must only fire while it is attached. A test should check three things: the fragment compiles, a gateway tap through onGatewayClick reaches bindOptions and sets reseller, and the programmatic check in bindOptions still reaches onCheckedChanged.